The fragment's comment-send error handling compares server codes against bare numbers (-1138, -1131, -2001, -2002). Other screens repeat the same literals. It is hard to tell what each code means, and the screens can drift apart. The codes should be referenced by meaningful names shared across all these screens.

Today handleSendCommentError in StudentCalcDetailListFragment compares the code against -1138 or -1131. For those it posts a delete event when mCommentBean is set, shows the toast and returns true. For -2001 or -2002 it posts HomeworkNoExistEvent with the request's work and student ids, toasts and returns true. The two activities that send comments switch on the same four literals. Nothing says which code means a deleted comment, a missing comment, or homework removed by the teacher or the student.

I'll reference named constants on AddNewCommentResponse instead: ERROR_NO_EXIST_COMMENT, ERROR_COMMENT_DELETED, ERROR_NO_EXIST_BY_TEA and ERROR_NO_EXIST_BY_STU. I'll use them here and in SingleStuRapidHomeworkDetailActivity and RapidCalcCorrectReportStuActivity. The response class is the natural owner, rather than a per-screen constant. The constants must be compile-time values so the activities' switch cases still compile. Behaviour must stay identical, so I need to check that each name maps to the same number as the literal it replaces. A test should confirm that each of the four codes still triggers its event and toast, and that other codes fall through.